Marking a user's courseware as deleted does nothing when the row's deleted counter is NULL: the counter stays NULL, so the row is never hidden by either query. Separately, the by-year courseware lookup can leave database cursors open, leaking resources when it runs repeatedly or hits an error. Both should be fixed so deletions take effect and cursors are released.

The delete method runs "set deleted = deleted+1". In SQL, NULL plus one is NULL, so a row whose counter has never been set stays NULL forever. The comment says a NULL counter counts as not deleted, so those rows never reach the hide thresholds of 3 or 10. Wrapping the column in ifnull(deleted, 0) makes a NULL counter start at 1, matching how a 0 counter behaves. Rows that saveUserCware reset to 0 are unaffected. A test should delete a row with a NULL counter and check that the counter becomes 1.

In the lookup that returns courseGroups, the cursor variable is reassigned to a new rawQuery result without closing the cursor it already holds. This probably happens inside a loop, so each pass leaks one cursor. An exception can also skip cleanup, because errors are printed and swallowed. I close the previous cursor right before reassigning it. I also add a finally block that closes the last cursor if it is still open. The isClosed check prevents closing the same cursor twice.